The commitFrom method in RunOutActivity takes the approval id returned by the save response, but its parameter is called `days`. That reads like a day count and misleads anyone reading the code. The parameter and its doc comment should name it as the id it is, with behaviour unchanged.

Right now commitFrom(final String days) fetches the audit form for the first flow's process code. On success it starts CommitActivity with processCode, the form json, and approveMainId, which is Long.parseLong(days). The javadoc already says the string is the data from the save response and is used as approveMainId. So the value is an id, and the name `days` is just wrong. A run-out form could have a day field, so a reader might wrongly pass a day count here. I'll rename the parameter to `id` and update the javadoc to match.

This is a rename only. The parse stays, so a non-numeric value still throws NumberFormatException, and the comment keeps saying so. Other activities are getting the same kind of naming cleanup, but each stands alone and none needs this method. Since the parameter is local, callers are unaffected. A test would only need to confirm that a numeric save-response id still arrives as the long approveMainId extra.